The face analyzer talks to the face overlay through single-letter members: `a(...)` for a detected face, `b(...)` for a state update, and `b?.onFaceLost()` for the listener. That does not match the overlay's readable API, so face hand-off and face-lost handling are opaque. The analyzer should use the overlay's named members, with the same behaviour.

In VisionAnalyzer, when a face is found it expands the face rectangle and then calls `a(faceDet, overlay)` on the FaceGraphicView. When no face is found, and in the second `kind == 0` branch, it calls `b(null, false)` and then `b?.onFaceLost()`. The name `b` therefore stands for both a method and a listener property, which is unclear and makes the flow hard to follow. The overlay now exposes `updateState(message, isInside)` and a public `listener` of type FaceCaptureListener, and its `onFaceLost()` defaults to `clearCheck()`.

I am renaming the three call sites rather than adding any wrapper. The calls become `onFaceDetected`, `updateState(null, false)` and `listener?.onFaceLost()`, so the analyzer reads the same way as FaceTimerTask. The early return after detection must stay, so face-lost handling still doesn't run on a hit. I still need to confirm that FaceGraphicView actually declares `onFaceDetected(face, overlay)`. A test should check two things: a frame without a face resets the overlay state and calls `onFaceLost` exactly once, and a frame with a face skips that path.